On the green-car order cancellation list, confirming a cancel can remove the wrong order from the list. If an earlier cancel has already removed a row, a later successful cancel removes whatever now sits at the old row number, not the order the user cancelled. The list then shows an order that is already cancelled and hides one that is still active. When the server confirms a cancel, exactly the order the user confirmed should leave the list, and the list should refresh, however the rows have shifted since.

Today the cancel request reads the applyId from `orders.get(position)`, where `position` is the row index captured when the view was bound. When the server replies, the callback sets `pendingPosition = position`. On "success" it sends message `what = 1` to the handler and then calls `orders.remove(pendingPosition)`. The index is stale. If another order was removed between binding and the reply, everything after it has moved down one slot. The reply then deletes a different order, or throws if the index now runs past the end of the list.

The fix is to hold on to the order itself rather than its index. At confirm time I read `orders.get(position)` once into a final local. I use that object for the applyId and, on success, call `orders.remove(order)`, followed by `notifyDataSetChanged()` so the list redraws right away. I do the removal before `handler.sendMessage`, so whatever the handler does with message 1 already sees the updated list. I keep `pendingPosition`, since other code may read it, but set it from `orders.indexOf(order)` so it reflects the order's current index. Its comment needs updating to match.

Edge cases: if the order is no longer in the list, `indexOf` gives -1 and `remove(order)` does nothing rather than deleting a neighbour. Whoever reads `pendingPosition` still needs a look to see how it handles -1. Both calls rely on `equals`. If `GreenCarOrderBean` overrides it, two equal beans could be confused, which is worth checking. A test should cancel two orders so the first removal shifts the second row, then assert that the second reply removes exactly the second order.